In the letter-memory list (zimuAdapter), answers do not stay with their rows. When a row's input box is bound for the first time, it is never filled from that row's saved answer, so it can show stale text. Rows in the review and answer modes can also stay blank after scrolling or switching modes. Every row should always show its own stored answer or letter, whatever mode it is in.

In the input mode, onBindViewHolder calls setText(getZimu2()) only inside the branch where the EditText's tag already holds a TextWatcher. On a holder's first bind in this mode there is no watcher yet, so the box keeps whatever text it had before. The fix is to remove the old watcher first, as now, and then always call setText outside that check, before attaching the new watcher. The order matters: if the old watcher were still attached, setText would write this row's text into the previously bound item. The new watcher is added after setText, so the restore does not trigger a save. The same misplaced setText exists in the sibling adapters (chepai, phone, cizu, bianma, dancijiyi, xinxi), and I'm fixing them the same way.

The modes with s==2 and the final else branch hide et and set text on zimu, but they never make zimu visible. The input mode probably hides it, so a recycled holder would keep it hidden. I'm setting it VISIBLE in both branches. A test should recycle holders across modes and check that each row shows its own zimu1 or zimu2 text.